File name filtering in the FTP code is split across two different abstractions. The Fxp class builds its filters from one pattern package with its own filter type, factory and default filter. The FTP base implementation uses a different filter parser and a different text helper. Plain FTP, FTPS and FXP should all turn a transfer pattern into a filter the same way, using one shared filter and text utility. Then a wildcard such as "*.t?t" selects the same files whichever protocol runs the transfer, and only one set of filter code has to be kept.

Right now Fxp imports BasicFilterFactory, DefaultPatternFilter, PatternFilter and PatternFilterFactory from the util pattern package. Its static block sets up a BasicFilterFactory. In mtransfer it asks each listed name it does not skip `filter.matches(filename)`. createFilter returns `factory.create(pattern)` when `TextUtils.hasText(pattern)` holds, and otherwise returns a DefaultPatternFilter. Any exception gets wrapped in an FtpException. FtpBaseImplementation is moving to the shared util filter package: a FileNameFilter interface with `accept`, a FilterFactory, a wildcard-based PatternFilterFactory and an AcceptAllFilter. So Fxp is the one still on the old pattern types, and it has to follow.

The fix is to switch the field type to FilterFactory, set up a PatternFilterFactory in the static block, and make createFilter return FileNameFilter. The empty-pattern case falls back to AcceptAllFilter, and mtransfer calls `accept` instead of `matches`. I could keep the old pattern package and adapt it, but that would leave two filter models side by side, which is the problem I want to remove. The exception wrapping stays as it is; FtpException still takes a Throwable.

One edge case needs care. The emptiness check becomes `TextUtils.isNotEmpty`, which is true for any non-null string with at least one character. If `hasText` treated whitespace-only text as empty, which it probably did, then a pattern of spaces now goes to the wildcard factory instead of giving an accept-all filter. FtpBaseImplementation already uses isNotEmpty, so this brings FXP in line with FTP. The old pattern package classes probably become unused and need a look before removing them. A test should check that a created filter accepts "notes.txt" for "*.t?t" and rejects "notes.txt.bak" and "image.png". It should also check that the accept-all fallback takes any name.